The main menu test confirms that "Slide Rule", "About" and "Exit" are present and that "DEBUG" is absent in non-debuggable builds. It never checks the opposite case: on platforms where the app cannot exit itself, the menu must not offer an Exit button. That behaviour can break without any test noticing. I want the test to cover it. The About tests also repeat the same three navigation steps, which makes them harder to read and to change, so that repetition should go too.

Right now the menu test walks the host to MainMenuScreen and asserts each expected button by name under ui.getRoot(). Whether Exit should appear depends on a static switch in ScreenConfig, flagI. Its name is unclear, but it marks the case where exit is not supported. No test ever sets it. So only the default layout is covered.

I'll add the check to the existing menu test, right after the default-layout assertions. I set ScreenConfig.flagI to true and construct a fresh MainMenuScreen directly. Going through the host's navigation would mean driving a whole new screen transition for one assertion. Because the flag is static, I clear it immediately after construction and before asserting, so it doesn't leak into later assertions or other tests. A failing assertion then can't leave it set. A constructor that throws still could, so a try/finally may be worth weighing. I then look for "Exit" under Host.inputStage().getRoot() rather than the menu's own stage field. That assumes constructing the screen installs its stage as the input processor. I still need to confirm that in MainMenuScreen. If it doesn't, the null assertion would pass for the wrong reason. The assertion message states the intent: no exit where exit is not supported.

Separately, aboutShowsTheVersionAndCreditsWithTheBannerHidden and aboutReturnsToTheMainMenuByHomeBackOrX both run until MainMenuScreen, tap "About", and run until ScrollableMenuScreen. I'll pull that into a small private static openAbout(Host) helper that returns the About screen. The loop in the second test ignores the return value, which is fine. Neither test's behaviour changes. The Tween comment in TutorialScreen only gets re-wrapped, with no effect on code.